The unit-display code in this Compose UI file refers to measurement unit types by opaque names such as g1_2, Q0_2 and s_2, and reads a speed's value through a method called `a`. Nobody can tell which type means a unit system, a speed unit or a distance unit. The wanted outcome is that the distance content and speed label code use the app's named unit types and a descriptive speed conversion call, with on-screen behaviour unchanged.

Today `speedUnitLabel` reads the current unit system from the composition local `q7.a_2.a` and casts it to `g1_2`. It maps ordinal 0 to `Q0_2.MetersPerSecond` and ordinal 1 to `Q0_2.MilesPerHour`, and throws `G0.e(0)` for any other ordinal. It then formats `speed.a(unit)` and picks a string resource by the unit's ordinal. `DistanceContent` takes its units as `C5.s_2`. The logic is fine, but the names hide meaning. The `app.club15.serializers` package has `UnitSystem`, `SpeedUnit` and `DistanceUnit`, and these are the types I want this code to use.

I only rename here; I do not restructure. The ordinal mapping, the throw for unsupported systems and the resource selection stay exactly as they are. That way the label output cannot change. Other files probably change in step: the `Speed` class needs `convertTo`, and callers of `DistanceContent` need to pass `DistanceUnit`. That still needs a look across the project. A test should check that metric gives the meters-per-second label, imperial gives the miles-per-hour label, and the converted value prints the same as before.